The injection factories, including NotificationSmallIconFactory_Factory, are typed against the unclear names `Jd.b_2` and `Kg.a_2` rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and inconsistent with normal Dagger usage. They should use the standard types.

At present NotificationSmallIconFactory_Factory implements `b_2<NotificationSmallIconFactory>`. It takes its Context through an `a_2<Context>`, both in the constructor and in the static `create` method. Those names say nothing about their role, though the usage shows it: `a_2` is something with `get()` that supplies a value, and `b_2` is the factory contract. These map onto `javax.inject.Provider` and `dagger.internal.Factory`, so I am switching the imports and every type mention to them. The behaviour of `get()` and `newInstance` stays as it is.

This cannot be done file by file. Callers of `create` pass in providers, and sibling factories such as NotificationRenderer_Factory, SendFCMToken_Factory and the campaign use cases reference the same types. All of them need to move together. I still need to check whether anything else still hands over `a_2` instances. A compile of the dependency graph is the main test, along with a check that `get()` still builds a new instance from the current context.